In the two-row goods list adapter, the layout-params variable for the goods image is named ivLpHome. The name points to a home screen that has nothing to do with this code, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When the adapter binds a cell, it reads the RelativeLayout.LayoutParams of the goods image and sets their height to itemWidth, which makes the picture square. It then writes the params back and loads the image with ImageLoader2. The local that holds these params is called ivLpHome. The "Home" part has nothing to do with this adapter and is probably left over from copied code, so it sends anyone reading toward the wrong screen. I am renaming it to imageParams, which pairs clearly with ivImage. The same cleanup is happening elsewhere, where locals and parameters such as detailBean, izhkStr and spannableString1 get names that describe them, and s_state is removed.

This is a purely local rename. The cast, the height assignment, the setLayoutParams call and the image load all stay as they are. The variable is not visible outside the method, so no other code needs to change. No new test is needed. Existing list rendering should still show square images exactly as before.